The payment summary screen builds its label/value rows (amount, optional fee, payment method) with the `LinkData` type from `app.link`. That type is being replaced across the link package by `LinkInfo`. This screen still refers to the old name, so it falls out of step with the rest of the package. It needs to use the new type while the summary rows keep showing exactly what they show today.

In `ScreenDelegate`, the summary logic always adds an amount row. It adds a fee row only when `context.secondaryWallet` is non-null. Then it adds a method row whose text depends on whether `context.limits` is `PaymentMethodType.BY_CARD`. Each row is a `new LinkData(label, text)`, and the list goes into `screen.rendererState`. Because the link package is moving to `LinkInfo`, this file's import and its three constructor calls have to follow. I'll swap the import of `app.link.LinkData` for `app.link.LinkInfo` and construct `LinkInfo` at each of those three sites, with the same label and value arguments in the same order.

I'm assuming `LinkInfo` takes the same two-string constructor and renders the same way. That still needs a look in the link package, along with whatever reads `rendererState`, since the list is a raw `ArrayList` and nothing at compile time checks what element type consumers expect. A test should pin down the rows in both cases: with a fee present there are three rows in amount, fee, method order, and with no fee there are two. It should also check that each row's label and value text is unchanged, including the card versus non-card method label.